The FFmpeg completion callback in TrimConvertingActivity tests the return code against bare numbers, 0 and 255. Readers have to know FFmpeg's conventions to follow the cancel and failure paths. The checks should name success and user cancellation explicitly, with behaviour left as it is.

Today the callback passed to FFmpeg.executeAsync treats any return code other than 0 as non-success. Inside that branch, 255 means the run was cancelled, which is what FFmpeg.cancel from the exit dialog produces. Only that case dismisses pbrDialog and logs without showing the retry toast. The numbers are correct but unexplained, and the comment has to spell out what 255 means. I plan to compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL from the mobile-ffmpeg library. That removes the magic numbers and ties the checks to the library's own definitions. I am not adding local constants, because they could drift from the library. Related cleanup elsewhere follows the same idea, for example SDK level 27 becoming Build.VERSION_CODES.O_MR1.

I need to confirm that Config is imported, or add the import. I also need to check that those constants equal 0 and 255 in the library version this project uses, so nothing changes at runtime. The comment needs rewording so it no longer quotes 255. A test should confirm three things. Cancelling through the exit dialog dismisses the dialog with no retry toast. Any other failing code still takes the retry path. A successful run continues as before.